AlarmHandlerManager's lazy singleton is not reliable when several threads ask for it at once. A thread can get an instance that is not fully constructed or not yet registered. Every caller should receive only a completely built, registered manager. The same pattern exists in CameraManager and DeviceHandlerManager.

The getter uses double-checked locking. It tests instance outside the lock, then inside it, and creates the manager. There are two faults. First, the field is not volatile, so a thread that skips the lock may see a non-null reference before the constructor's writes are visible to it. Second, the new object is assigned to instance before register() runs. Any thread taking the fast path in that window gets a manager that has not registered yet.

I'll make the field volatile so the write publishes the object properly. I'll build and register it in a local variable and assign the field only as the last step. Making the whole getter synchronized would also work, but every call would pay for the lock. CameraManager needs the same fix around register(), and DeviceHandlerManager around init().

A test should call the getter from many threads at once and check two things: every thread gets the same object, and none sees it unregistered. One open case needs a look: if register() throws, instance stays null, so the next call will try to construct again.